The localized formatter reads German date and time patterns from the display formatter under names like FORMATTER_DATE_COMPACT, but the display formatter does not offer those names, so the code that formats periods and dates cannot build. Both should share one set of patterns, and callers need to read the formatter's clock.

Today DisplayFormatter's companion object holds the German-locale patterns under names such as longDateFormatter, dayMonthFormatter, dayFormatter, shortDateFormatter, dateFormatter, timeFormatter and dateTimeFormatter. LocalizedFormatter asks for DisplayFormatter.FORMATTER_DATE_COMPACT and similar names, which do not exist, so its period formatting fails to compile. I could rename the existing vals, or rewrite LocalizedFormatter to use the current names. Instead I keep the current names for the callers that already use them and add FORMATTER_* vals that point at the same instances. That way both classes share one set of patterns and nothing is formatted twice. The aliases are declared after the formatters they refer to, so companion initialization gives them non-null values. The mapping is not one-to-one by name: COMPACT goes to shortDateFormatter and SHORT goes to dateFormatter, so each alias needs care.

I also drop private from the clock constructor property, probably because another caller needs to read it. Other users of these names still need a check. A test should confirm that each FORMATTER_* val is the same object as its source formatter and still formats with the German locale. For example, FORMATTER_DATE_TIME should give "dd.MM.yyyy HH:mm" output.